The helpers for flow filtering, wrapping and enum entries live in several separate `ResultUtils` classes, under `app.util`, `utils` and `results`. Every caller, starting with `bannerSync`, should use one shared helper. That keeps behaviour consistent and lets the scattered copies go.

Today `bannerSync` imports `app.util.ResultUtils`. When `enableKillOnCancelActions` is true, it passes `shouldProcessData` through `ResultUtils.filterFlow`. Otherwise it collects the raw flow. The same pattern repeats in `settingsSync`, `listSync` and `loadHomeEvents`. `flowCollectContinuation` uses `wrap`, `collectFlow` uses `unwrapFlow`, and the enums build their entries with `enumEntries`, but they import `ResultUtils` from different packages. I'm pointing all of them at the single class `z4.d_2`, whose name is unclear but which is the shared home. I'm also updating the comments so they name the method actually called. I could keep each `ResultUtils` as a thin delegate instead, but that keeps the duplication alive, so I'll switch the imports directly.

The risk is in semantics. `d_2.filterFlow` probably matches the old filtering, but I still need to confirm it. `wrap`, `unwrapFlow` and the generic `enumEntries` used by `ClothesType` need the same check for compatible signatures. A test should fix two behaviours. With the flag on, only filtered emissions reach the collector. With it off, every emission does. Enum entries should keep declaration order.